The icon-loading code in the task and record list presenters names its rounded-corner Glide options inconsistently: `optionsa`, `transforms1`, `optionJ`. These names say nothing about what the options do, and a reader has to check each one to see it is the same setup. Give them one consistent, descriptive name everywhere.

In `HzztGamePresenter`'s row binding, a local `RequestOptions` built from `bitmapTransform(new RoundedCorners(10))` is called `optionsa`. It is then applied to the Glide request together with a separate `DiskCacheStrategy.ALL` option set before loading into `ivIcon`. The gold, fast-task and both record presenters build the same options but call them `transforms1` or `optionJ`. The behaviour is identical in each place; only the names get in the way of reading. I'm renaming the local to `cornerOptions` in all five presenters so they read the same.

I could pull the options into a shared helper or a constant on `HzztBasePresenter`. That would widen the change and move where the object is created, so I'm keeping this a pure rename. The 10px radius, the disk cache strategy, the `apply` order and the target view all stay as they are. No test is needed beyond checking that each file compiles and icons still load with rounded corners.